The reel screen, and several other screens, work with JSON responses through cryptically named types and one-letter accessors: fields are read with calls like l("status").a() or l("data").i().l("total_likes").f(). Nobody can tell at a glance what these calls do, so reviewing or changing the like, comment, reply, watchlist and ad-state handling is slow and error-prone. The goal is for this screen to use the readable JSON parser and response types, with self-describing accessors. Behaviour must stay exactly the same, and the other screens that share the same callbacks should move along with it.

Today VideoListFragment keeps a field of type i_2 named gson and builds it in setup with new i_2(). Every response callback takes a q_2: onEmptyResponse, onIgnoredResponse, onActionResponse, onCommentsLoaded, onUnhandledResponse, onAdStateResponse, onFailureResponse, relayClipData, relayErrorData, onWatchlistAdded and onWatchlistToggled. Inside them, fields are read through single-letter methods. By context, l(name) looks up a member, a() reads it as a boolean, f() as an int, k() as a string, i() as an object and g() as an array. For example, a like reads total_likes and is_liked from the data object. A watchlist toggle shows the message and then reads is_added and watchlist_count.

The problem is only readability. These names say nothing, so every reviewer has to work out the mapping again. The screens that implement these callback interfaces appear to share the same response type in their signatures. So the move to JsonParser and app.model.JsonResponse has to happen in step across this fragment, WriteReviewFragment, MediaSearchActivity, AddWatchlistMediaFragment and probably other implementers and the interfaces themselves. Renaming in one place alone would break the overrides.

I am doing a straight one-to-one substitution rather than reworking the parsing. Each l becomes get, a becomes getAsBoolean, f becomes getAsInt, k becomes getAsString, i becomes getAsJsonObject and g becomes getAsJsonArray. The code also suggests tidying further: dropping the bare jsonResponse.get("data").getAsJsonObject() statements whose results are thrown away, or moving the helpers such as android.support.v4.media.c_2.d, com.stripe.android.a_2.a and android.support.v4.media.b_2.b to readable names. I am leaving those alone here. The discarded reads still act as implicit checks, because they throw if data is not an object, and removing them would change behaviour. The helpers are shared elsewhere and need their own pass. Those helpers now receive a JsonResponse and a JsonParser, so I still need to check that their parameter types accept these.

Edge cases stay exactly as they are. Every callback except onWatchlistAdded still checks for a null response before reading status. The try blocks around like and watchlist parsing still swallow exceptions, so a malformed payload leaves the model's existing is_liked or watchlist count in place. onWatchlistAdded still re-enables the add button before it checks status, and it still applies a local +1 without reading a count from the server. onWatchlistToggled still calls setIs_watchlist(true) no matter what is_added says. I am not changing any of that in a rename.

I also need to confirm that the new accessors keep the same semantics. get must return null for a missing key, or the `!= null` guards on data mean nothing. getAsInt and getAsBoolean must throw on a type mismatch the way the old calls did, so the existing catch paths behave the same. In MediaSearchActivity, gson.c becomes gson.fromJson, which shows the parser's deserialize entry point also takes a readable name. Any other caller of the parser methods needs the same update.

For tests, I would feed onActionResponse a "like" payload and assert that total_likes and is_liked reach the model and the typeText label. A payload with a non-integer total_likes should leave the model unchanged and not crash. onWatchlistToggled should set the count from watchlist_count. onCommentsLoaded should fill pagination and the comment list from data.pagination and data.results. A status of false should skip every update except re-enabling the add button in onWatchlistAdded.